The onboarding presenter's route callbacks, along with the cast code around them, refer to media router types through unclear short names such as g_2.g_3. That makes the code hard to read and maintain. They should use the real MediaRouter route types, with behaviour unchanged.

EasycastOnboardingPresenter implements the cast listener callbacks onRoutesAdded and onRoutesChanged. Both take a List<g_2.g_3>, with g_2 imported from c.p.j. That name says nothing about what the list holds. The same alias runs through CastManager, CastMenuIconController and EasyCastDialogFragment, and the dialog calls s() on it. I read s() there as isDefault(). I plan to import androidx.mediarouter.media.MediaRouter and type the parameters as List<MediaRouter.RouteInfo>. A typealias would hide the problem without fixing it.

These are overrides, so the interface in CastManager has to change with them. So do the other implementers, or the build breaks. Those signatures probably live in a listener interface in CastManager or near it, and I still need to check that. The behaviour of the presenter stays as it is. onRoutesAdded still calls maybeShowOnboarding(), and onRoutesChanged still does nothing. A test only needs to confirm that adding routes triggers onboarding and changing routes does not.